The tag list adapter in the phonebook screen uses misleading local names. The inflated cell in view-holder creation is called a "store" cell, and the holder in the binding method is called a "header" holder. Neither matches what these objects are: a phonebook tag cell and its holder. Anyone reading the binding logic or the click handling has to stop and check whether a header or store layout is involved. The names should say "tag" throughout, so the code reads the way it behaves. Nothing the user sees should change.

In view-holder creation, the adapter inflates R.layout.phonebook_tag_cell into a local named storeCell. It wraps that in a PhonebookViewHolder stored as phonebookTagViewHolder, adds it to arrViewHolders and returns it. In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to PhonebookViewHolder and held in a final local named phonebookHeaderViewHolder. Everything after that goes through this name: setting the ImageSwitcher factory once per cell, the slide-in and slide-out animations, the highlighted versus dimmed icon and text colour for the selected position, and the click listener that updates selection and posts an OnPhonebookTagClickEvent.

The problem is only naming. "store" and "header" probably come from an adapter this one was modelled on. Here they suggest a different layout or role than the tag cell actually bound. The creation method already calls the holder phonebookTagViewHolder, so the two methods use different names for the same kind of object. I want one vocabulary: the inflated view becomes tagCell, and the bound holder becomes phonebookTagViewHolder, matching the creation method.

I considered a smaller fix, such as renaming only the binding variable. Leaving storeCell next to it keeps half the confusion, though. Both locals are method-scoped, so renaming them costs nothing beyond these two methods. I am also not reusing a field or introducing a shared accessor. The cast-and-hold-final pattern exists so the anonymous View.OnClickListener can capture the holder, and that has to stay exactly as it is.

Some details need care. The renamed local in onBindViewHolder must stay final, because the click listener reads it inside onClick. Using phonebookTagViewHolder in both methods is fine because each is a separate local in a separate method, and the two cannot collide. I need to check that nothing else in onBindViewHolder already uses that name, such as a parameter or field that would be shadowed. The holder's own fields keep their names: imageSwitcher, textViewTag and linearlayoutPhonebookTag. Every use of the old name must be replaced, including the getChildCount check before setFactory and the getText call that builds the event payload. A missed use would simply fail to compile, which is an easy signal.

No other file needs to change. The names are local and never escape the class, and the layout resource and holder type stay the same. The comments about the factory being set once per cell, the selection styling and the event carrying the displayed name remain accurate, so they stay as they are.

Since behaviour must not change, tests should check the existing contract rather than anything new. Binding the selected position should show phonebook_menu_phone_blue with text colour 0xFF1976D2. Other positions should show phonebook_menu_phone with 0x72000000. The text should be the item's "name" from the JSON. A click should post an OnPhonebookTagClickEvent carrying that displayed text. A rebound cell should still get its factory only once, so the ImageSwitcher never exceeds its two children. If those checks pass before and after the rename, the change is purely cosmetic, as intended.